The view-binding classes for our layouts look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order is the reverse of the usual findChildViewById(rootView, id). Anyone reading or maintaining these bindings has to guess. The lookups should read clearly and match the standard helper's signature. Every binding class should work exactly as it does now.

In ItemPoliticalStyleBinding's bind method, each required child (ll_encyclopedia, rv_encyclopedia_list, rv_item_list, tv_encyclopedia, tv_title) is fetched with ViewBindings.a(id, rootView). The result is cast to the expected type and null-checked. The first null breaks out of the missingId block so the error can name that id. The root ConstraintLayout `item` is simply a cast of rootView. The method name a is unclear, and its (id, view) order differs from the conventional helper. I am calling each of these lookups as ViewBindings.findChildViewById(rootView, id), the standard view-binding name and order. I am not adding a local alias or wrapper, because any other binding class would still carry the odd call.

The same swap applies to the other bindings that use this pattern: LayoutTypeLeaderDetailCardBinding, both NewsItemTopicStyleHorizontal bindings, FragmentGovernmentServiceBinding and probably more. Some of these assign the result without a cast. Those still need to compile against whatever return type the helper declares. The order of the checks, the null checks and the breaks stay as they are. So does the casting, which still throws on a view of the wrong type.

I still need to check that the ViewBindings class on the classpath provides findChildViewById(View, int) and that no callers of a remain. A test should inflate these layouts and confirm that every field binds. It should also confirm that removing one id still reports that id as missing.